Serializing a BytesAvro record whose bytes_list or bytes_map is non-empty produces output that does not round-trip: the array and map items are written without the per-item framing the encoder expects. Encoding should be correct, so the data decodes back to the same values.

Right now the custom encode path writes bytes_list by calling setItemCount with the list size and then writeBytes for each element, ending with writeArrayEnd. The bytes_map loop does the same with writeString for the key and writeBytes for the value. Neither loop calls startItem on the encoder. Avro's Encoder contract requires startItem before each array or map element. Buffering or blocking encoders, and probably validating ones, rely on it to count items, so skipping it can corrupt the block framing or make the encoder throw. The fix is to call out.startItem() at the top of each loop iteration, before the element or the key/value pair is written.

Empty collections were never affected, since the loops don't run. The existing comment that HashMap iteration order can make two equal maps encode to different bytes still holds, and this change doesn't address it. A test should encode a record with several list elements and several map entries through a block-based or validating encoder, decode it, and check that the values are equal. It should also include an empty-collection case.